Our custom views read their XML attributes from the TypedArray by hard-coded positions like 0, 1, 2 and 3. If anyone reorders or adds an attr in a declare-styleable, the views quietly read the wrong value. Attribute reads should keep matching the right attribute no matter how the styleable is ordered.

In FilterToolbarItemView the TypedArray is read with bare numbers: getBoolean(2, false) for the start icon, 0 and 1 for the end icon's enabled and visible states, and getString(3) for the title. The comment already warns that these are positions in the styleable array, so any reordering breaks them with no compile error. The same pattern shows up in FilterToolbarSearchView, whose numbers follow a different order, and in ProgressBarView, FilterCheckboxItemView and OutlineButtonView. The fix is to use the generated R.styleable.FilterToolbarItemView_* constants (showStartIcon, endIconEnabled, showEndIcon, title). The build system keeps these in sync with the declare-styleable.

Defaults stay as they are: start icon hidden, end icon enabled and visible, and a null title still clears the text. The try/finally recycle stays too. Once the names replace the numbers, the warning comment about ordering is out of date, so I trim it. I should check that every attr name in the declare-styleable matches the constant names I use. A useful test inflates the view with only some attributes set and checks both the explicit values and the defaults.